The test checking that the app records when it goes to the background and comes back is unreliable. It builds a real activity, pauses and stops it, then waits a fixed length of time on the main looper for the process lifecycle to catch up, so its result hangs on timing. It also never checks that stopping on its own marks the app as backgrounded. I want this test to be deterministic and to cover pause, stop and start separately, each with a clear effect on the background flag.

Right now theProcessLifecycleMarksBackgroundAndForeground builds an Activity through Robolectric's ActivityController and drives it through pause and stop. It then idles the main looper for a second, because ProcessLifecycleOwner sends its pause and stop only after a delay. After that it resumes the screen and idles again. Whether the background flag in RidemsPreferences has flipped by the time of each assert depends on that delay and on the looper shadow. So the test really checks Robolectric's scheduling and the owner's dispatch, not the observer that App registers.

ProcessLifecycleOwner is a single owner for the whole process, and its lifecycle is probably a LifecycleRegistry. I plan to cast it to that type and call handleLifecycleEvent directly. Events then reach App's observer at once, with no activity, no looper shadow and no Duration, so the test no longer needs those imports. To see that ON_STOP marks the app backgrounded on its own, without leaning on the earlier ON_PAUSE, I reset the flag with setAppInBackground(false) right before sending it. ON_START should then clear the flag. I send ON_RESUME first so the registry reaches a resumed state before I assert foreground.

One risk is that the same registry persists across tests in a run, so state from an earlier test could leak into this one. Each event I send still moves the registry to a known state, but the saved preferences also have to start clean. TestApp.start therefore needs to set up the preferences, clear them, and get Retrofit to deliver replies on the main thread. The test should pin down that pause and stop each set the flag and that start clears it.